The ButterKnife view-binding classes, such as the content-row binding in the credits list, call library helpers and override an unbind method by names that are unclear (d_2.e, a()). They should use ButterKnife's real API names so they match the Unbinder contract and stay readable.

Right now this binding for CreditsItem.ContentViewHolder imports butterknife.c.d_2 and calls d_2.e to look up tvPersonName as a TextView. Its unbind entry point is an overridden method called a(). The doc comment describes a() too. That method nulls the target on the first call, and a second call throws IllegalStateException. None of these names reads as ButterKnife. If Unbinder declares unbind(), an override named a() probably does not line up with it. I want to switch to butterknife.internal.Utils.findRequiredViewAsType and rename a() to unbind(), with the same arguments and the same message. The guard that throws on a second call stays as it is.

This same cleanup has to go through the sibling bindings. In the header holder the same rename applies. In WhatsNew and RateView, d_2.d becomes Utils.findRequiredView, and in RateView d_2.b becomes Utils.castView. In WidgetListView, the click base class b with method a becomes DebouncingOnClickListener with doClick. A test should bind a row and check that tvPersonName is set. It should then check that unbind() clears the binding and that a second call throws IllegalStateException.